The form-filling tests cover typing values and computed totals, but nothing checks Save As or signing. A regression in either would go unnoticed. I want one test that fills a field, saves a copy normally and then a flattened copy, and signs a signature field in the copy. Flattening should remove all fields and annotations, and the plain copy should keep them. The signed file should report a valid signature with the reason entered and keep the filled-in value. The test must not depend on a certificate that can expire.

The existing tests in FormFillingTest drive the viewer the way a user would. They tap a line on the page, grab the latest AlertDialog, type into its EditText, press OK, and then read back a field value with value(...). They never touch controller.showSaveAs() or the signing dialog that opens when a signature field is tapped. So the save and sign paths have no coverage, and those are the ones that rewrite the file and reopen the document.

I plan one longer test that chains the steps, since each step depends on the one before. It fills "name" with "Grace", saves as copy.pdf unflattened, then saves as flat.pdf flattened. It then reopens copy.pdf and signs it. After the plain save, getDocument2().getFile() should point at copy.pdf in the temporary folder, "name" should still read "Grace", and page 0 should still carry its 6 annotations. After the flattened save, both getFields() and the page's annotations should be empty. Reopening copy.pdf confirms the plain save kept the form usable for signing.

For the save-as dialog I need more than the existing find, which returns a single view. I'll add a small recursive collect that gathers every view of a type under the decor view. saveAs then sets the file name and sets both check boxes to the flatten flag. I expect those two boxes to be flattening options; the order should get a quick look against the dialog layout. It clicks the third button, which I believe is the save action, though that index also deserves a check. Saving runs in the background, so awaitFile calls ViewerStart.idle() until the controller's document file equals the expected path. It gives up after 300 rounds and idles once more so dialogs and views settle.

The signing part needs a key store. A checked-in .p12 file would tie the test to a certificate's validity dates and would break when they pass. Instead I'll build one at test time. keyStore() calls SignatureSetup.init() first, probably to register the crypto provider before the KeyStore and BouncyCastle builders are used. It then generates a 2048-bit RSA pair and self-signs a certificate valid from a day before now to a day after. It writes that pair as a PKCS #12 file with password "secret" into the temporary folder.

Signing reopens copy.pdf, goes to page 2, and taps line 9, where I expect the signature field. The dialog's EditTexts should be, in order, the key store path, the password, the reason, and the output name. The output name should default to copy_signed.pdf, and I assert that default because it is behaviour users see. After the click I wait for copy_signed.pdf to become the current document.

The test should then pin down three things. The field named "signature" is a SignatureFormField whose getSignatureValidity().getState() is VALID. getSignReason() returns "Approved". "name" still reads "Grace", so signing keeps earlier edits. The new imports are SignatureValidity, SignatureFormField, SignatureSetup, the java.security and java.io classes, and the BouncyCastle certificate builders. No production code changes with this; it only exercises behaviour that already exists.